The item editing mode for overlay masks is split across several packages under different names. Each caller uses its own variant for the same "refresh one mask at this index" idea: a plain index constructor, MaskSelected, FrameOverlayMask, Changed or Pending. As a result, the mode that auto media selection sets may not match what the flip, nudge and adjust handlers check for. I want one shared editing-mode definition that every caller uses.

Right now the auto media selection coroutine imports CroppingState from editor.crop.CropState and ItemRefresh from editor.crop.CropState.MaskState. For each mask of a frame overlay, it builds the item with ItemRefresh(maskItemIndex). Every other item goes to CroppingState. The mask listener, flip listener, nudge listener, adjust handler and edit menu pull "CropState" from three different packages and use different subtypes. Because of that, a mode set in one place can't be relied on to match the `is` check in another. The fix is to make ItemDrawerEditingMode in the canvas drawer package the single source, with one mask variant carrying the index.

In this file I import CroppingState and ItemRefresh as nested members of ItemDrawerEditingMode, since the code uses them unqualified. I construct ItemRefresh.Mask(maskItemIndex) and update the comment to match. The other files keep their local name through an `as CropState` alias so their bodies change less. Their checks all move to ItemRefresh.Mask, and the whole-item refresh in the edit menu uses a separate variant. Any remaining callers of the old packages still need a look. A test should confirm that every mask index of an overlay gets Mask with that index and that non-overlay items get CroppingState. It should also check that flip, nudge and adjust affect only the holder at the selected index when in that mode.